In AppScanTask, the local flag that marks an app as requesting contact permissions is misspelled as "isSteelingInfoApp". I want it to read "stealing" so the scan code is easier to read and search. This matches the naming cleanup happening elsewhere in the project. Behavior must not change.

In AppScanTask's per-package loop there are four local booleans: isCostingMoneyApp, isSteelingInfoApp, isChangeSystemApp and isLocationInfoApp. isSteelingInfoApp is set to true when a requested permission is in contactPermissions. After the loop, it decides whether appInfo goes into personalInfoApps. "Steeling" is a typo for "stealing". Anyone grepping for "stealing" misses the flag, and the typo stands out next to its correctly named siblings.

The fix is a plain rename to isStealingInfoApp. It touches three places: the declaration, the assignment in the contactPermissions branch, and the check that adds to personalInfoApps. The variable is local to the method, so nothing outside needs updating. I will keep the other three flags as they are, since their names are already fine. This is a pure rename, so there is no new logic to test. The existing behavior, that an app requesting a contact permission lands in personalInfoApps, should simply still hold. The compile will catch any occurrence I miss.